The product row composable builds its modifiers through a project-local `Paddings.padding` helper. This should be the standard Compose foundation padding function from `androidx.compose.foundation.layout`. The row's 8 padding and the image's 4 padding should stay the same. The goal is for this file to match the other composables that are moving to the foundation layout APIs, so padding behaves consistently across screens.

Right now `ProductRowKt` pads in two places with `Paddings.padding`. One is the outer row modifier, at 8 on `Modifier.Companion`. The other is the image modifier: 4 applied after `Sizes.size(companion, 64.0F)`, and then wrapped in `ContentHelper.testTag(..., "prodImage", ...)`. Sibling composables such as the address card, rating section and credit solution content are being switched to the foundation layout functions like `PaddingKt.padding`. So this file should call the same uniform-padding overload. That means importing `androidx.compose.foundation.layout.PaddingKt` and calling it directly with the same arguments. I am not touching `Sizes`, `Rows` or `Spacers` here. They could change in the same spirit, but I'm keeping the scope to padding, as the credit solution file does by leaving `Paddings.paddingSymmetric` alone. Whether `Paddings` has other callers, or can be deleted, still needs a look.

The main risk is a change in semantics. `Paddings.padding(modifier, float)` probably applies uniform padding in dp, which is what the foundation two-argument overload does. I should confirm that before assuming the layout stays identical. Modifier order also matters: padding has to stay after size and inside the test tag, so the image keeps its 64 footprint with the inset inside it. A UI test should look up the "prodImage" node and assert that its bounds and the content inset are unchanged. It should also check that the row still lays out with its 8 padding.